The stored device row and its DAO use different names from the rest of the app. The row's fields are named after the table columns (connectTimestamp, label, serialNumber, battery, doorOpen and so on). The app's code thinks of the same values as the device's id, name, serial, battery level and so forth. So the view model has to keep bridging accessors, such as one turning connectTimestamp into an id and one mapping note onto label. That makes every read and write easy to get wrong. The row and the DAO's lookup methods should carry the app's names, with the table and stored data left exactly as they are.

Today DbDevice holds one public field per column of the `device` table, named after the column, though doorOpen stands for isDoorOpen. DeviceDao_Impl binds them by position: connectTimestamp goes to 1, label to 2, serialNumber to 3, battery to 4, and so on. The view model works with the same object, which is probably the same type under the DeviceEntity name. Because of that it keeps private extension properties that translate, such as an id read from connectTimestamp and a note stored into label. The DAO's lookups are getDevice and getCameras, while the app's vocabulary calls these the stored device and the cargo cameras.

I rename the fields to the names the app already uses and leave a trailing comment on each naming its column. So id notes connectTimestamp, name notes label, serial notes serialNumber, batteryLevel notes battery, firmwareVersion notes softwareVersion, and the rest follow the same pattern down to hardwareVersion for bluetoothVersion. Some pairings read oddly. One is active over isDoorOpen, another altitude over gnssSpeed, another charging over cargoSensorError. I follow what the calling code expects, and the per-field comments keep the actual column visible so nobody has to guess. Renaming the columns instead would force a schema migration and touch stored data, which is not wanted. The constructor keeps its column-named parameters and only assigns to the new fields.

Column names, the positional bind order and the SQL text all stay as they are. The only edits in the DAO implementation are which field feeds which index, and the new method names getDbDevice and getCargoCameras. Each still queries with `is ?` against connectTimestamp or deviceID. Null handling has to survive intact: a null Integer or String still binds NULL, and a Boolean still goes in as 1, 0 or NULL. Some comments in the DAO still say getDevice or describe fields by column name, and those probably want a look. In the view model, the id extension disappears because id is now a real field. The note accessor now maps onto name, and serialNumber becomes serial. Sensor fields used by callers also move to active and temperature. Any other callers of the old names still need checking.

The test has to pin the round trip through the new names. Storing a device with a name, battery level, the active flag, altitude, internal temperature, charging and hardware version, then reading it back with getDbDevice, should return the same values. That includes a Boolean FALSE and a null sensor active flag staying distinct. Camera flash configurations must also come back intact through getCargoCameras.

Deleting the device must still remove its sensors and cameras. The history flow must still list newest first when devices are built by setting name and serial.